The log-graph test that builds a small repository with a topic branch and a merge is flaky. Git stores commit times in whole seconds. Under load, "topic-change" and "main-change" can land in the same second or in either order. The expected order of the graph nodes then changes from run to run. The test should build its history so that the order of the two side commits is fixed, and its assertions should match that order. It should pass the same way on fast and slow machines.

The setup commits "topic-change" on the topic branch, switches back to main, and right away commits "main-change". Then it merges topic with --no-ff. The assertions expect "topic-change" before "main-change". That only holds if the builder happens to rank topic-change first. Both commits usually share the same one-second timestamp, so the tie falls to whatever the graph builder does with equal dates. When the machine is slow enough to cross a second boundary, main-change becomes strictly newer and the order flips. That timing dependence is the flakiness.

Making a tie reliable is not possible, so I make it impossible. Sleeping a little over a second, 1100 ms, after checking out main and before writing main-change guarantees main-change gets a strictly later commit time than topic-change. Committing topic-change after main-change instead would make topic-change the younger one and keep the current expectations. But main-change coming after topic-change matches the order the script already creates them in. I could also pass explicit author and committer dates through the environment. That would mean changing how the git helper is called, and the sleep is local and obvious.

With main-change newer, children-first ordering should probably give: merge, main-change, topic-change, commit 0. The test has to follow the new indices. The merge's parents are nodes 1 then 2, first parent main-change. Node 2's parent is the root. Node 1's children are just the merge. The "topic" label and the NOT_MAIN_LINE status move to node 2. The index check and the head, current-ref and MERGE_COMMIT_OR_BELOW checks on the merge stay as they are.